The image-loader wrapper's entry call is being renamed from `with` to `init`. Call sites elsewhere in the app already use `init(...).display(...)`. This adapter's user-binding code still calls `with(mContext)`, so it needs to follow the same entry point to stay consistent and keep compiling against the wrapper.

In `bindUser`, the adapter sets the nickname and then loads the avatar into the `RoundedImageView`. It does this through `imageLoader.with(mContext).display(...)`, using the avatar display option with `setAsBitmap(true)` and a `SimpleImageLoadingListener`. The other adapters and activities that use `ImageLoaderWrapper` are switching the entry call to `init(context)`. Some of them also move from `displayImage` to `display`, and `NoticeListAdapter` moves from `setRounded` to `setCircleCrop`. If the wrapper no longer offers `with`, this call site probably breaks. So I switch it to `init(mContext)` and leave the rest of the chain alone.

I keep the change that small on purpose. The URL, the option flags and the listener callbacks that handle loading-start behaviour all stay as they are. That way the avatar still shows the same way.

Some things still need checking. I need to confirm `init` returns the same type with the same `display` overloads. I also need to find any remaining `with` or `displayImage` callers. A test only needs to show that the avatar still loads, and that the listener callbacks still fire through the renamed entry point.